The template's JS commands don't share one bridge or one view of the shown impression. The error command is wired to its own bridge type and its own impression type. Other commands, such as resume and duration updates, use a different bridge and a different impression type. So a JS error can't be handled by the same bridge that runs the template's other commands, and the state those commands set is split across types. I want every template command, including "error", to run through one bridge against one impression object, with JS errors still reported and never thrown.

Right now `JavascriptErrorCommand` holds a `JavascriptBridge`, reads its `impression` field, casts it to `ImpressionPresenter`, and uses that presenter's `delegate`. If the delegate is active and the session type is video, it calls `reportComplete()` first. It then builds a message with the "JS->Native Error message: " prefix and reports it. Any exception falls back to logging "Error message is empty" and calling `reportError("")`. Meanwhile `ResumeVideoCommand` and `UpdateVideoDurationCommand` hold a `BridgeComponent` and cast its `impressionInterface` to `PlayerHolder`. That split is the problem: there is no single object that owns the command set, and no single impression type that collects orientation, playback state, display mode and errors.

I'm introducing one bridge, `NativeBridgeCommand`, which keeps `impressionInterface`, `volume` and `buildErrorMessage`. Its `run(name, args)` maps each template command name to its command and returns false for unknown names. Alongside it comes one impression type, `ImpressionController`, which exposes `impressionDelegate` and records what the commands set, including `lastError`. In this file, that means retyping the field and constructor to `NativeBridgeCommand`, reading `impressionInterface` instead of `impression`, and casting to `ImpressionController`. The video-complete guard uses the delegate's showing check, `isShowing()`, which I expect has the same meaning as `isActive()`. I'm changing every command at once rather than adapting the old bridges, because keeping adapters would leave three bridge types alive. The other commands, such as resume, duration, orientation and tracking, need the same retyping.

Edge cases need care. The delegate may be null, and the error must still reach the impression. With no impression set, nothing should be called and no exception should escape. A test should build the bridge with a controller whose delegate is null. It should run "setOrientationProperties" and check the orientation fields. It should run "error" with message "boom" and expect `lastError` to be "JS->Native Error message: boom". It should also confirm that an unknown name returns false.